The Robolectric test classes each carry their own copy of the login steps: open LoginActivity, type the username and the "123456" password, tap login, and optionally choose a role in AuthChooseActivity. Any change to the login screen forces the same edit in many places. The tests should share one sign-in routine.

In ProjectsTest, signIn() builds LoginActivity and fills usernameET with "tech" and passwordET with "123456". It then clicks the login button and returns the next MainNaviActivity. FollowTest, DashboardMineTest, WorkOrdersTest, BalancePlanTest and SearchTest repeat nearly the same lines. Some of them add a step that clicks a role view in AuthChooseActivity when one is given. I'll move this into Harness, which already has next() and startServer(), as signIn(name, roleView). A roleView of 0 means no role choice.

ProjectsTest's technician has no role step, so its signIn() becomes a one-line call with "tech" and 0, and the LoginActivity import goes. WorkOrdersTest picks the role by name and number, so it maps "manager" to R.id.auth3 or R.id.auth1 and passes 0 for everyone else. Its behaviour stays the same. The existing tests should still pass unchanged, and that shows the shared routine reaches the same screens as the copies it replaces.